In stage 2's phase 3, a gunship side gun sometimes fires nothing: when the first 35 enemy bullet slots are busy, no volley appears, even though the pool has 100 slots. The step 0 bullet formation can also stay incomplete after a partial fill. A phase particle sits slightly off. Enemy fire should show up whenever the pool has room.

The spread shot near line 2177 looks for a free slot in `bullets` by checking `hitEnabled`, but its loop stops at index 35. If the first 35 are all still live, it finds nothing and the volley is lost, even though slots 35 to 99 may be free. I'll scan the whole pool of 100 so the first free slot anywhere is used. A test should hold slots 0 to 34 with still bullets in stage 2 phase 3. It should then check that a new volley lands in a higher slot and starts right of the ship's centre, which is the right gun.

The step 0 formation has 21 entries, but placement is retried only while `spawnCountA <= 10`. So once 11 have been placed, retries stop and the formation stays short. Raising the bound to 20 keeps retrying until all 21 are placed, and I'll update the comment to match. The `bullets4` scan still stops at 35, which I should check against that array's size. In phase step 8, the particle's y offset drops from four times `Enemy.scaleFactor` to twice it, probably to sit it where the effect is meant to appear.